Several boolean getters in SwitchUtils read a stored value into a temporary local, then return that local on the next line. One of them also has a stray Kotlin semicolon. This adds noise and lint warnings without adding meaning. The getters should return the stored value directly, and their behaviour should not change.

Right now isAiSummarySwitchOpen reads "ai_summary_switch_open" from SettingsHelper with a false default. isAiFirstOpenPop reads "ai_first_open_ai_pop" through PrefsUtils.getBooleanFrom with defaultFlag and the "vision" store. isFirstEnterComplete reads "is_first_enter_complete_page" with a true default. Each one puts the result in a local (aiSummarySwitchOpen, isFirstOpenPop, isFirst) and then returns that local. isFirstEnterComplete also ends its call with a semicolon, which Kotlin doesn't need. The locals do nothing: none is logged or changed before it is returned.

I'll return each call's result directly and keep the keys, defaults, store name and the earlier transferSwitchValue(context) calls exactly as they are. I'm not switching to expression-bodied functions, because a plain return matches the neighbouring methods and keeps the cleanup small. Nothing else should need to change, since the signatures and @JvmStatic annotations stay the same. A test could check that each getter still gives its documented default when nothing is stored and gives back whatever value has been written.